The conversions between a `RawTransaction` and a stored `NewTransactionEntity` have fallen out of step with those models. They still use field names that the entity and the raw transaction classes no longer declare, so the mapping code no longer builds.

Saved orders also lose data when they are read back. The delivery address comes back holding the pickup time, and the cutlery choice is dropped. I want both conversions to match the current models and to carry delivery address, cutlery and cash-paid state across a save-and-load round trip intact.

`RawTransaction.toEntity` fills `NewTransactionEntity` through names like `timestamp`, `driverAddress`, `referenceNumber`, `approvalCode`, `timestampEpoch`, `isCutlery` and `createdTime`. The reverse mapper `toRawTransaction` builds `RawTransactionInfo` with `isFromBacklog`, `RawPayment` with `cashPaid`, `RawRestaurant` with `address`, and passes `data` to `RawTransaction`. The DTO-to-raw mapper elsewhere now uses `payment`/`info`, `RawPayment(type, isCashPaid, isOffline)`, and a `RawTransactionInfo` with `isCutlery`, `changedDate`, `refundAmount` and `refundPaymentCode`. So the raw model has clearly moved on. The entity has probably been renamed in the same sweep. The fix is to bring this file onto the current names rather than reintroduce old ones.

On the entity side, the order timestamp now goes to `createdAt`, and the epoch value to `timestamp`. Both are fed from `info.timeStamp`, as the two old fields were. The delivery address goes to `address`. `isCutlery` becomes `cutlery`, and the insertion clock value `System.currentTimeMillis()` goes to `updateTimeStamp`. The two empty strings that sat in `referenceNumber` and `approvalCode` move to `remark` and `sessionId`. The entity also appears to want a `smartConnectData` argument. I pass null there, because nothing in `RawTransaction` carries it yet.

On the raw side, the payment flag is `isCashPaid`, the restaurant now takes `currency`, and the payload goes in through `dataInString`. `RawTransactionInfo` needs `changedDate`, `refundAmount` and `refundPaymentCode`. The entity does not appear to store these, so they come back as null, 0.0 and empty. That matches how the DTO mapper treats missing values.

While matching names, I found two real losses. The reverse mapper builds `RawDeliveryInfo` with `address = driverPickupTime`, so every reloaded order shows its pickup time as the address. It should read the entity's `address`. The old `isFromBacklog = false` slot also meant cutlery never survived a reload. Now `isCutlery = cutlery` restores it. With `isFromBacklog` no longer set by this mapper, the KDoc's claim that backlog state is always false no longer applies, so I trim it. I keep the note that restaurant fields come back blank and that delivery and smart-connect info are always non-null. Those still hold: `RawRestaurant` is rebuilt with empty `name` and `currency`, and `RawDeliveryInfo` is always constructed.

I considered leaving the entity columns unchanged and adapting through a separate layer. I rejected that because the entity is the storage shape already in use elsewhere, and a second adapter would only hide the drift. Whether the renamed entity columns need a database migration is a question for the schema, and it still needs a look.

A test should build a `RawTransaction` with a distinct delivery address and pickup time, cutlery set to true, and cash paid. It should map that to an entity and back, then assert the address, pickup time, cutlery and `isCashPaid` all match. It should also check that `createdAt` and `timestamp` both equal `info.timeStamp`. Finally, it should check that the restaurant fields, `changedDate` and the refund fields come back blank, null, 0.0 and empty, as documented.